In ColumnWebActivity, the two places that save a base64 image from the web page to the photo album keep the returned Uri in a local variable called `com`. The name says nothing about what it holds and reads like a package prefix, which makes the save-and-toast logic harder to follow. The variable should get a name that describes it, with no change to behaviour.

Both save paths in ColumnWebActivity do the same thing. They take the data after the first comma of the string and decode it with `base64ToPicture`. They pass the result to `ImageSaveUtil.saveAlbum` as a JPEG at quality 100, then log the returned Uri. A "已保存至相册" toast shows when the Uri is non-null and "保存失败" when it is null. The second path is nested inside a callback and works on `str1` rather than reassigning `str`. In both places the Uri is stored in `com`, which is unclear and easy to confuse with a package name. I'm renaming it to `savedUri` in both blocks so they stay parallel.

This is a pure rename. The call arguments, the null check, the log tag and the text stay the same, apart from the logged variable. The variable is local to each block, so nothing else in the class refers to it. I'll check that `savedUri` doesn't shadow a field or an outer variable in the nested callback. I'm deliberately not merging the two duplicated blocks into a helper here. No new tests are needed, since behaviour is unchanged and a successful compile is enough.